Call sites across the codebase still depend on homegrown ListUtils helpers for simple list operations such as safe indexed access, taking the first element, and copying. Kotlin's standard library already covers these. Migrate the gifting click handler's image-URL lookup off ListUtils while keeping its null-on-missing behaviour.

In the gifting click handler, the upload-image branch reads an index from the incoming value and looks up a gift image with ListUtils.getOrNull(index, list) on fragment.product.giftImagesList. The comment states the contract: an index outside the list, or a missing list, gives a null URL instead of throwing. The io.ListUtils import exists only for this call. The standard getOrNull(index) on List also returns null for negative or too-large indices. Keeping the outer ?.let on the nullable list and calling list.getOrNull(index) therefore preserves both null cases, and the import can go. This keeps ListUtils.getOrNull's argument order out of the reader's way.

The same migration runs through other adapters and handlers. Each one needs its own check wherever ListUtils.first is swapped for first(), because the standard first() throws on an empty list. That check belongs to those sites, not this one. A test here should pin down that index -1, index == size, and a null giftImagesList each call uploadImage with a null url, and that a valid index passes that image's url.